Logging in should send the server the ids of the logos the user has bought. The drafts dialog has been reworked and keeps purchased ids in its own store, so the login task needs to read the list from there again, in the same format.

Right now the LoginTask constructor reads LogoMakerActivity.draftsDialog.getLogoIds() and joins the entries into logoIds with a trailing comma, so 5 and 7 give "5,7,". It does this once, when the task is built, and assumes draftsDialog is non-null. The reworked drafts dialog exposes purchased ids through getPurchasedIds(). DownloadFragment moves from getPurchasedLogoIds() to that accessor, and RegisterTask builds the same string from it, so LoginTask has to read the same list or it will drift from the rest.

I keep the loop exactly as it is: the null check that leaves logoIds empty, the trailing comma, and repeated calls to the static dialog. Pulling the array into a local would be neater, but matching RegisterTask keeps the two tasks easy to compare, and the server probably relies on the trailing comma. A test should check that ids {5, 7} produce "5,7," and that a null list leaves logoIds as it started. Any other callers of the old accessor still need a look.